On the macro calendar list, switching dates quickly can show the wrong day's events. A slow response for an earlier date can overwrite the list for the date now selected. Also, when a date's events are served from the local cache, the loading indicator sometimes stays on screen. The list should always match the selected date, and loading should end whenever data is shown.

Right now the request callback for getCalendarList reads mDateFrom when the response arrives. It uses that value both as the cache key in mCalendarMap and as the implied owner of the adapter contents. If the user picks another date while a request is running, mDateFrom has already changed. The late response then gets cached under the new date, and the adapter is cleared and refilled with the old date's items. I'll capture the date in a final local, requestDate, before the call. In onSuccess I always cache tempList under requestDate, since the data is valid for that day and worth keeping. If requestDate no longer equals mDateFrom, I return before touching the adapter or the decorations.

I prefer this to cancelling in-flight requests, because the code I'd touch has no cancel handle, and caching stale-but-correct results is useful. Separately, the two early-return paths that fill the list from mCalendarMap for past days and for today never call hideLoading. A loading indicator started elsewhere could stay up, so I'll call getBaseActivity().hideLoading() before each return. I still need to check whether onErr and the stale-return path should hide loading too; the newer request probably handles that. A test should fire two date requests and complete them out of order. It should then assert that the adapter shows the last selected date and that each date's cache entry holds its own data.